MemberPresenter2 sends its requests to remove a family member, update a member and send a verification code through an EventBus method named `d` instead of the standard `post`. The code needs to compile against the real greenrobot EventBus API so these requests reach their subscribers.

In MemberPresenter2, removeMember, updateMember and sendVerifyCode each call `EventBus.getDefault().d(...)` with a RemoveMemberReqEvent, an UpdateMemberReqEvent or a SendVerifyCodeReqEvent. greenrobot's EventBus has no `d` method. Why that name is there is unclear. What matters is that it won't resolve, or at best isn't the real publish call. The fix is to call `post` on the instance that `getDefault()` already returns. Each event keeps the same constructor arguments in the same order, so the payloads don't change.

Other classes use the same odd `d` call, or `a()` in place of `getDefault()`, and they need the same correction. That includes the anko `av` toast helper and an import of `c_2`. I'll check that this file's EventBus import points at `org.greenrobot.eventbus.EventBus`. A test should subscribe to each request event type and assert that calling the matching presenter method delivers one event carrying the given ids, fields or phone number.